The attendance calculator's callback class does not fit the rest of the app anymore. It still refers to interfaces and types with unclear names, an old location for the skip advisor engine, and field names on the semester projection that the projection no longer has. Because of this it cannot serve as the fragment-result listener, the Rx consumer, the heatmap day-click listener or the chip-group listener for the calculator screen. Please bring it in line with the real APIs, so that the calculator compiles and its semester projection card and course forecast rows show the right values again.

Today AttendanceCallback declares that it implements h9.d_2, AttendanceHeatmapView.HeatmapListener and androidx.fragment.app.z_2, plus ChipGroup.OnCheckedStateChangeListener. It imports SkipAdvisorEngine from app.core. Its fragment-result entry point is d(Bundle, String), and the mode-4 branch reads projection fields such as projectedClasses, pastFatLab, fatLabDate, projectedDays and projectedOverall. It also reads course fields such as futureClasses, isLab, isLockedLab, currentPercent and projectedPercent. None of these line up with the types the calculator fragment now uses. That fragment lives in app.calendar and imports SkipAdvisorEngine from com.mitavan.studentcc.helpers, io.reactivex.rxjava3 types, and an AttendanceHeatmapView that offers OnDayClickListener.

I'm keeping the class and its mode switch as they are and only changing what it is bound to. It will implement io.reactivex.rxjava3.functions.Consumer, FragmentResultListener, AttendanceHeatmapView.OnDayClickListener and the chip listener. The result method becomes onFragmentResult(String, Bundle), so the argument order flips. The body only checks fragment.isAdded() before refreshing, so the swap is harmless, but I still need to check that nothing inside that body depends on the position of either argument. The fragment type needs an explicit import from app.calendar. Sibling classes such as AttendanceCalcListener and RecommendationResultHandler are being moved onto the same interfaces. Following their pattern keeps the whole calculator package consistent. I'm not adding a wrapper adapter, which would leave a second naming scheme in the code.

For the projection, I map each old read onto the field the engine now exposes. overallOdCount and the remaining-classes text take totalCredits. fatLabWeekActive and the banner visibility take isCurrentWeek. The lock-date override takes weekStart, and only when it is non-null. The remaining-days text takes completedCourses, and the max-overall percentage takes progress. Per course, the OD map uses remaining, the lab map uses lab, and the locked-lab description checks fatLabWeek before lab. The badges use percent and maxPercent. RecommendationResultHandler reads the same names the same way, so both screens agree. Some of these names sound unlike what they feed, credits shown as "classes" and completed courses shown as "days". I want to confirm in SkipAdvisorEngine that these fields really hold the counts and dates the text claims, not just that the code compiles.

A few edge cases matter. A null weekStart must keep the lock date from mode 3. Null course entries are still skipped and leave no key in either map. A repeated course code still keeps the last entry's values. The isAdded() guard ahead of the projection write stays where it is. If the fragment has been detached, nothing is touched.

Other things need a look too. The heatmap listener's callback method is probably named differently on OnDayClickListener than on HeatmapListener, so its override in this class may need renaming. Consumer is implemented raw here, which means the accept method has to take Object and throw Throwable to match. Anywhere that registers this callback with setFragmentResultListener, subscribe or the heatmap also has to compile against the new types. Those places are mostly in the new AttendanceCalculatorFragment.

A test should send a SemesterProjection through mode 4 with known values. It should check the classes, days and max-overall text, the banner visibility, lockDateMillis both when weekStart is set and when it is null, and the odCountByCourse and labCourseFlags contents. That includes a duplicate course code and a null entry. A second test should call onFragmentResult on a detached fragment and check that nothing refreshes.